Box layout measure-policy creation is reached under several different names across the UI code: boxPolicy, measurePolicy, create and forAlignment, all on one policy holder. The related type names are inconsistent too, for example LocalValueMap next to LocalMap and AlignmentValue next to Alignment. This makes the layout code harder to read and search. All call sites should use one consistent set of names, with behaviour left unchanged.

In this screen lambda the box's measure policy comes from BoxPolicies.boxPolicy(UiConstants.CONTENT_ALIGNMENT, false). The composition locals are held as a LocalValueMap from composer.currentLocalMap(). The bottom alignment is typed as AlignmentValue before it is passed to StreamTransformer.INSTANCE.align. Other files reach what is probably the same policy factory as BoxPolicies.measurePolicy, create or forAlignment. The goal is one entry point, BoxLayouts.measurePolicy, which keeps the same alignment-plus-boolean arguments. The local map becomes LocalMap and the alignment variable becomes Alignment, matching names already used elsewhere, such as the Alignment type for EmptyMarker.BOX_ALIGNMENT.

I am only renaming. The arguments, CONTENT_ALIGNMENT with false and BOTTOM_ALIGNMENT, stay as they are, so the layout should behave exactly as before. I could add aliases for the old names, but that would keep the split alive, so I am updating every caller instead. The other files need the same edits, and some helper signatures elsewhere also move from FileStore to TreeApplier. Once everything is done, I should search the project to make sure no reference to BoxPolicies or LocalValueMap is left, including in files I have not touched. Existing UI tests should pass without changes. A test rendering this screen can confirm the content still uses the content alignment and the footer still sits at the bottom alignment.